The keyboard-visibility callback in StateObserver is confusing to use. Its listener method and parameters talk about "loading" and a "caller id", yet it actually reports whether the soft keyboard is shown and how tall it is. Callers misread what the values mean, so the names should describe the keyboard state and height.

The observer sets a window-insets listener on the activity's content view. It reads whether the IME inset type is visible and compares that with the stored `shown` flag. When the two differ, it updates the flag and calls `onLoadingChanged` with the visibility and the bottom inset of the IME. Then it hands the insets on to `v.onApplyWindowInsets`. The interface declares the parameters as `isLoading` and `callerId`. Those names are wrong, because the int is the keyboard height in pixels, not an id. The local `ime` is also vague next to `WindowInsets.Type.ime()`.

I'll rename the parameters to `keyboardShown` and `keyboardHeight` and the local to `imeVisible`. I'm keeping the method name `onLoadingChanged` so that existing implementers still compile; renaming it would mean updating every listener. Parameter names aren't part of the Java signature, so no other file has to change. Behaviour stays the same: the same condition, the same values passed and the same return. A test only needs to confirm that the callback still fires on each change in visibility and carries the IME bottom inset.